Activities in the app that open one another for a result use bare numbers for the request code (13, 14, 110, 111, 10–12) and bare string literals for extra keys such as "type", "flag" and "defaultPoiInfo". The caller and the receiving activity can drift apart silently, and two screens can reuse the same number without anyone noticing. I want request codes and extra keys defined once, in one shared place, and used by name everywhere. Behaviour must stay exactly as it is today.

Right now UsuallyActivity opens POISearchActivity for the home or company slot. It puts the current PoiInfoVo under "defaultPoiInfo", the list position under "type" and 4 under "flag", then starts it with request code 13. In onActivityResult it reloads both addresses from AccountCache only when the result is RESULT_OK and the code is 13. POISearchActivity opens itself with code 13 as well and already has a FLAG_USUALLY name for its own flag. The root problem is that the numbers and keys are typed out at each call site, so nothing ties the sender to the receiver.

I plan to put request codes into Consts, with ReqCode for the general screens and TaxiReqCode for the taxi flow, and to use POISearchActivity's own REQUEST_POIINFO, REQUEST_TYPE, REQUEST_FLAG and FLAG_USUALLY for its extras. The keys belong to the activity that reads them, so they live there and not in Consts. The codes are shared across callers, so they go central. Here I replace 13 with Consts.ReqCode.REQ_USUALLY at the launch and in the check, and I update the comments that mention 13. TaxingMainFragment, MyOrderActivity and HomePersonalFragment get the same treatment.

The edge case is value equality. REQ_USUALLY probably needs to stay 13, FLAG_USUALLY needs to equal 4, and REQUEST_FLAG, REQUEST_TYPE and REQUEST_POIINFO need to equal the old strings "flag", "type" and "defaultPoiInfo". Also, codes used in switch statements must be compile-time constants. I still need to check any other callers that pass these literals. A test should pin down that tapping home or company still reloads the list on RESULT_OK, and that a cancelled result leaves the list as it was.